The home screen can crash while building the hidden-banner extras. Each hidden banner's extra_parm is expected to hold a six-character prefix, then the banner id, then a '-'. When a value has no '-' at all, or has one inside the first six characters, the id cannot be read and the app throws. Such entries should simply be skipped, so one malformed value cannot take the home page down. The banner adapter, the roll pager's hint padding and the fragment's permission-result forwarding also need to be called by their current, readable method names.

When the hidden banners are processed, HomeFragment checks only that extra_parm is not empty. It then calls extraParm.substring(6, extraParm.indexOf("-")). If there is no '-', indexOf returns -1. If the '-' sits before index 6, the end index is below the start. Both cases throw, and the exception escapes the loop, so one bad entry breaks the whole screen. The fix is to add extraParm.indexOf("-") >= 6 to the existing condition and let those entries fall through. At exactly 6 the id is an empty string, which cannot be thrown by substring and probably just fails to match imgUrl. I prefer this to a try/catch around the parse because the new RollBannerAdapter uses the same guard before it reports a banner id through onImageLoaded. That way both places agree on which values carry an id, and the id the adapter reports is extracted the same way as the one compared here. The comment above the parse should now say that other values are skipped, not that substring throws.

The same pass updates three calls in this file to clearer names. The RollBannerAdapter listener is now attached with setHomeViewExtra, which the adapter provides. rollPagerView.q becomes setHintPadding. The permission callback now forwards to PermissionRequester.handleFragmentPermissionResult. I still need to confirm that the roll pager view class and PermissionRequester expose those names with the same argument lists, and that nothing else still calls the old ones.

A test should pin down that "abcdef42-2" still yields id "42" and suffix "2". It should also show that values such as "abc-2" or one with no dash are skipped without an exception, and that "abcdef-2" does not crash. Null or empty extra_parm should remain skipped.